The task table model still refers to the core types by names that no longer describe them well. Alignment, the settings-like object that loads a project, the per-column field lookup, and the localized-text helper are all being renamed across the code base. Until this class follows, it points at types that are going away, and the view layer stays inconsistent and confusing to read. This class should use the new names, with the same behaviour: the same column widths and alignments, the same cell formatting and localized labels, and the same loading entry points.

Today `TaskTableModel` imports `Align`, `AppSettings` and `FieldCatalog` from `com.brabeza`, and calls the unqualified `Messages` helper. `Messages.getString` supplies the yes/no text and the labels for status, priority and kind. `Messages.isYes` interprets boolean-like values. The constructor loop sets each of the 230 columns to `Align.RIGHT` by default and `Align.LEFT` for a few cases. `formatCell` uses `FieldCatalog.get(columnIndex).getColumnType()` to spot duration columns. The two `load` overloads take an `AppSettings`.

The problem is naming, not logic. The object passed to `load` is a source of project data more than a bag of settings. `FieldCatalog` is really a lookup from column id to field description. `Messages` is the text and resource accessor. The wider rename moves these to `ProjectImporter`, `FieldIdMap`, `Text` and `Alignment`. The other classes already follow: `EntryTablePanel.loadData`, `TaskTab.setItem`/`showItem`, and `AppResources` take `ProjectImporter`. `AppResources` also moves into `com.brabeza.view`. So this model has to be renamed too, or it will stop lining up with its callers. `EntryTablePanel.loadData` passes its `ProjectImporter` through to this model, so the parameter types must agree.

I am doing a straight rename and not wrapping the old types in adapters. A rename keeps one name per concept and adds no indirection. Because it is mechanical, it is easy to review. I also leave the surrounding logic alone: the `tz` fall-through in the width switch, the `columnIndex >= 230` guard that logs and returns an empty string, the status and priority switches, and the `load(settings, false, null)` delegation. Only type names and the helper's class name change. `Text` is referenced without an import. That probably means it sits in the same package as this class, which is probably the view package alongside `EntryTablePanel`. I need to confirm that before relying on it.

Edge cases are about keeping behaviour the same. `Text.getString` must resolve the same keys that `Messages.getString` did, or the labels will come out blank or as raw keys. `Text.isYes` must accept the same values, or boolean cells will flip. `FieldIdMap.get` must index columns exactly as `FieldCatalog.get` did, so the duration check still matches the same columns. I also need to check any other overloads, such as `loadWithCallback`, which `EntryTablePanel` calls. Those need the same parameter type change.

Beyond this file, every remaining use of the old names has to go. That includes `Messages.get` calls like the ones in `TaskTab`, `SettingsFilter.isIdAllowed` (now served by `AppResources`), and `AppDirectory`. Any imports of `com.brabeza.spv.AppResources` need the new package. After that, a project-wide search for `Align.`, `AppSettings`, `FieldCatalog` and `Messages.` should come back empty, apart from anything deliberately kept.

For tests, compiling is the first check. Beyond that, a test should fix the behaviour in place. Column defaults should stay the same: width 60 and right alignment by default, with the specific widths of 25, 280, 210 and 150 and left alignment where they apply today. `formatCell` should return the same localized strings for each task status, priority and kind. It should return the duration text for duration-typed columns, and an empty string for out-of-range indices. The single-argument `load` should still behave like the full overload with calculated columns initialised and no listener. A yes/no round trip through `Text.isYes` would catch a subtle change in how boolean cells are read.